The project's own collection helpers duplicate what the standard Kotlin collections functions already offer. Indexed lookups in the lunar date formatting (and elsewhere) go through those helpers, which take the index first and the list second. Callers should use the standard library directly, so there is one familiar way to do a safe indexed lookup and no redundant utility code to maintain.

In LunarCalendar's date formatting, the month name and the tens and ones characters of the day are looked up with CollectionOps.getOrNull(index, list). A null result falls back to the month index plus one, or to an empty string for a day part. Days 10, 20 and 30 are special-cased. CollectionsKt is already imported here, so I can call CollectionsKt.getOrNull(list, index) and drop the CollectionOps import. The order of the arguments is the main trap: the helper takes the index first, the standard function takes the list first. Every call has to be swapped carefully, or the code will not compile, or it will mix up arguments.

The same swap applies to the name screen's wuxing lookup and to PaymentActionHandler's daYun lookup. The addAll calls in ElementParser likewise move to CollectionsKt.addAll(target, source). That reverses MutableCollectionUtils's order there too. Once nothing uses those helpers, they can probably be deleted, but I still need to search for any other callers first. A test should pin down lunar day text for days 5, 10, 21 and 30, and a month index outside lunarMonths, so the fallback behaviour stays the same.